The screen that creates a new assistência with its admin login is hard to read and maintain. It extends a base class with an unclear name and calls an unclear toolbar helper. Its CEP and phone masks come from classes with unclear names. It reads the signed-in user's name and email through casts into FirebaseAuth's internal fields. It should use the project's shared base activity and toolbar setup, the standard mask formatter and watcher, and FirebaseAuth's public current-user API. The form fields must also be reachable under the names the task callback expects. The masks and the prefilled admin data must behave as they do today.

Today CriarAssistenciaActivity extends m_2 and configures its toolbar with p(toolbar) in both branches. Its two input masks are built as b_2 objects and attached through a_2 watchers: "NN.NNN-NNN" for the CEP and "(NN) NNNNN-NNNN" for the admin phone. In the signed-in branch, where both admin and password are null, the admin's name and login come from ((d0_2) mAuth.f).b.c and .b.e. That means casting an unexported field of FirebaseAuth and picking members whose meaning is unclear from their names. None of it explains itself, and it breaks as soon as those internals shift.

The same pattern appears in ConvenioActivity, CadastrarClienteActivity and SaidaActivity. Each of them moves to BaseActivity and to SimpleMaskFormatter with MaskTextWatcher; ConvenioActivity and CadastrarClienteActivity also move to configurarToolbar, and ConvenioActivity to DatabaseReference with child(). So I'm following that shared direction here rather than inventing a local wrapper. For the auth data, mAuth.getCurrentUser().getDisplayName() and getEmail() are the public equivalents of the name and login fields, and they say what they return.

One detail needs care. The old mask constructor took a second argument, 21, and SimpleMaskFormatter takes only the pattern. What that 21 did is unclear, so I'll keep the pattern strings exactly as they are and rely on tests to show that the formatting still matches. MaskTextWatcher keeps the same shape: the EditText plus the formatter. The listener wiring order stays as it is.

TaskCallback, which probably runs when the creation task completes, refers to the form fields as adminNameEditText, phoneEditText, addressEditText and zipCodeEditText. These are not the et_ names this class uses. Renaming the et_ fields would ripple through the rest of the class and anything else reading them. So I'll add the second set of fields and point them at the same views right after the findViewById calls: et_nome_admin, et_telefone_admin, et_endereco_estacionamento and et_cep_estacionamento. They must be assigned before any callback can run, which onCreate guarantees as long as the assignments come before the buttons are wired. I still need to look at TaskCallback to confirm those are exactly the names and types it reads.

The signed-in branch assumes getCurrentUser() is non-null. The old cast made the same assumption about mAuth.f, so behaviour doesn't change there. Whether that branch can ever be reached without a signed-in user deserves a separate look. The second branch, with admin and password passed in, only swaps the toolbar call and keeps its navigation icon and title.

Beyond this file, BaseActivity must actually expose configurarToolbar, and the mask library must be on the build path. The other activities are moving at the same time, so the build has to compile them together.

A test should pin down several things. Typing 11 digits into the phone field shows them in the "(NN) NNNNN-NNNN" layout, and typing 8 digits into the CEP field shows "NN.NNN-NNN". In the signed-in branch, the name and email fields prefill from the current Firebase user. The toolbar title is "Nova assistência" in both branches. Each of the four new fields refers to the same view instance as its et_ counterpart.